Several schedule and map lookups on the service interface insist on non-null text for their search and filter arguments. Callers often have no search term, category filter, date bounds, instructor list or studio id to pass, so they have to make up empty strings or can't pass what they actually hold. These lookups should accept "no value" for those optional inputs, so screens can ask for the unfiltered studio map or schedule directly. The required identifiers and page numbers should stay required. The rest of the service layer is already moving to nullable optional inputs, and these calls should match it.

Right now the interface declares `getMapStudiosGroups` with a non-null `search`. `getSchedule` requires non-null `search` and `categoryIds`, and only `classIds` defaults to null. The grouped schedule calls, by class, by studio and by time, require non-null `search`, `dateFrom`, `dateTo` and, where present, `categoryIds`. `getScheduleGroupedByClass` also requires a non-null `studioId`. `getSchedulesByClass` requires non-null dates and `instructorsIds`. Any caller with an optional filter that is genuinely absent has to coerce it first. The related code is already loosening the same kind of arguments. The implementing class takes nullable `include`, `categoryId` and `studioTitle`, and the API's `searchSuggestions` now takes a nullable `term` and a defaulted `include`. These schedule methods are the ones still out of step.

I'm widening only the optional text inputs to nullable types. The identifiers that select what is fetched stay as they are: `cityId`, `classId` on the time-grouped call, `studioId: Int` and `classId: Long` on `getSchedulesByClass`. `currentPage` stays too. I could add `= null` defaults the way `classIds` has one. I'm not doing that here, because callers should still say explicitly that they pass nothing, and keeping the parameter lists positional avoids silent reordering mistakes.

Kotlin overrides must match exactly, so the implementing class has to take the same nullable parameters. Its bodies then need a look to see how a null reaches the request. Probably the parameter should be left off rather than sent as the literal "null", and the lower API layer may need nullable parameters as well. The KDoc above `getSchedule` says `search` and `categoryIds` are required non-null Strings. That will no longer be true, so it needs a look. Callers that pass empty strings keep compiling, but I should check whether any of them can now pass null directly.

A test should call each widened method with null for every optional argument. It should check that the outgoing request leaves those parameters out, or sends whatever the backend treats as unfiltered. It should also check that non-null values are still passed through unchanged. For `getScheduleGroupedByClass`, it's worth confirming how a null `studioId` is handled, since that one was previously always present.